In FilterChangeMapper's content-scores branch, the value of `scores.asFlowable()` goes into a variable typed `ScoreSummary`. That call returns a Flowable stream of the record, not a score summary, so the code has the wrong type. The branch should hold the stream under its real type so it compiles and wraps it in a StateValue.

In case 7 of the mapper, the incoming object is cast to `ContentScores` and kept as a `RealmObject`. Its `asFlowable()` result is then assigned to a local declared as `ScoreSummary` before being wrapped in `new StateValue<>(summary)`. Realm's `asFlowable` yields an `io.reactivex.Flowable`, which is what the Kotlin models around it declare too (for example `Season.asObservable` and the `observeChanges` extension). So the declared type does not match what the call returns. The simplest fix is to declare the local as `Flowable` and import `io.reactivex.Flowable` in place of `app.scores.ScoreSummary`. That import is probably unused once the declaration changes.

A cast to `ScoreSummary` would only hide the mismatch, so I'd rather not add one. StateValue is generic and wraps whatever it is given. Consumers of case 7 may expect a summary inside the StateValue, and they still need a look. A test should check that case 7 returns a StateValue holding a Flowable of the scores record.